The banner setup in the `Ad` layout names a local variable `mAdView`. The `m` prefix signals a member field, so the name misleads readers and is inconsistent with naming elsewhere. Rename it to a plain local name without changing how ads are created or loaded.

In the constructor path, when neither `AdHelper.IsTestMode()` nor `ResourceHelper.isProVersion()` holds, the code builds an `AdView` from the Activity context. It then sets the unit id and the `BANNER` size, hands the view to `AdHelper.setLoadedAdView`, adds it to this layout, and loads an `AdRequest`. The view lives in a local called `mAdView`. By the usual Android convention the `m` prefix marks a field, so a reader may look for a member that does not exist or assume state outlives the call.

I rename it to `adView` at every use in that block and keep the order of calls intact. That matters because the comment says the view is stored before loading so later screens reuse it. Since the variable is purely local, nothing outside the block depends on the name. The other files touched probably carry similar cleanups. No new test is needed. Existing behaviour should hold: outside test mode and the pro version, one banner is added and registered.